The code that applies the message list title and action bar state is full of explicit casts on values that are already typed. Examples are casting the first element of the header-name pair to FormattedText and the first element of the action-bar pair to ActionBarState. These casts add noise and hide what the types really are. They should go, across this and related files, with no change in behaviour.

In this Function0 implementation, the title path reads getHeaderNameWithFolderId().getFirst() and casts it to FormattedText before formatting it with the context and list. The action bar path casts getActionBarModeWithFolderId().getFirst() to ActionBarState before passing it to ActionBarStyler.applyState. If those pair getters are declared with concrete generic types, which they probably are, the casts do nothing at runtime. They only clutter blocks that already guard carefully on context and on the folderId match, and, for the title, on a non-null title. I will drop both casts and keep every condition, the null fallback to an empty string, and the instanceof DefaultState check exactly as they are.

The same cleanup fits the other call sites that read typed values: DeltaValue.value in the adapters, params.get(i) in FormattedText, and the locale state value in HeaderStateMapper. I still need to check that each getter really returns the parameterized type rather than a raw Object. If one does not, removing its cast will simply fail to compile. Nothing changes at runtime, so the real check is that the project compiles and the existing title and action-bar tests still pass.